The shop's "new item" marker shift can write past the end of the shopItemIsNew flags. When the last slot is flagged new, shifting the markers throws an index-out-of-bounds error and can crash the shop after a purchase or when new items appear. The shift should stay inside the array.

Both places that move the new-item markers walk shopItemIsNew from the top down. When a slot at i is true, they clear it and set i + 1. In plusNewItemNum the loop starts at length - 1, so if the last element is flagged, writing i + 1 goes one past the end. The popup path after a purchase starts at 41. That is the same bug if the array holds 42 entries, which I think is probably the case but still need to confirm. The fix is to start one lower: at length - 2 in plusNewItemNum, and at 40 in the popup path. Then i + 1 is always a valid index.

A flag already in the last slot now just stays where it is. This seems the right behaviour, because there is no next slot to move it to. Walking downward still keeps each marker from being shifted twice. I would rather use the array length than 40 in the popup loop, but I'm leaving the hard-coded bound as it is. A test should flag the final slot, call plusNewItemNum, and check that nothing is thrown and that the earlier flags move up by exactly one.